When the network is down, the Contact Us screen gets stuck: it opens a spinner to load the company's details, and the request that can never succeed leaves that spinner showing. The screen is unusable and there is no way forward except leaving it. With no connection, the spinner should close and the screen should stay usable. A test should guard this, as is being done for Home and Profile.

Today the Contact Us activity puts up a loading dialog and then asks the portal for the company's name, phone numbers, mail and site. The existing test only covers the success path, where those fields are filled in. The failure path probably never dismisses the dialog: the error branch of the request likely returns without closing it. Offline, that leaves a spinner that never goes away. The fix belongs in ContactUs's failure handling, so that the dialog is dismissed whether the request succeeds or fails. Other screens have the same fault, in Home's balance and AEPS calls and in Profile's ICICI KYC status and submit, so I am covering them together.

For the test I can reuse the shared offline helper on HomeTest. It points the HTTP and HTTPS proxy ports at a closed socket and restores them afterwards. That makes a real connection failure, and I don't need to mock anything. Before it, I sign in; inside it, I build ContactUs and take the latest dialog from ShadowDialog. The failure arrives asynchronously, so I poll with waitFor until the spinner is no longer showing, rather than asserting at once. I am not checking for a toast here, because I am not sure the screen shows one. The test should pin down only that the spinner closes.